The category detail grid in CateDetailFragment uses its own app-level item decoration. The search module already provides a grid spacing decoration for the same job. The category grid should use that shared one, so spacing is set up in one place and the grids stay consistent.

Right now CateDetailFragment adds a GridItemDecoration from the app's view package to mRecyclerView. It passes a span count of 3, a spacing of 10dp converted through ConvertUtil.dp2px, and true, then sets a three-column GridLayoutManager. I want it to use GridSpacingItemDecoration from jzsearch.view instead. I'll keep the arguments as they are, so the column count and the dp spacing do not change. The import and the constructor call are the only things to touch.

Before I swap them, I need to confirm that GridSpacingItemDecoration's constructor takes (spanCount, spacing, includeEdge) in that order. I also need to confirm that its boolean has the same edge-padding meaning, or the outer margins could shift. I should check whether anything else still references the old GridItemDecoration before deciding whether it can go. The app module probably already depends on jzsearch, but I should confirm that. A test, or a visual check, should confirm that the three-column grid keeps equal 10dp gaps, including at the outer edges.